The feed module's fragments import the module's generated resource class under an alias, `FeedResources`, instead of its own name, `R`. Every layout, id, string, drawable and anim reference therefore reads differently from ordinary Android code. That makes the code harder to scan, and it makes any shared snippet harder to compare or copy. The aim is for these fragments to import `com.velberix.island.feed.R` plainly and refer to resources through `R`. Every reference should still point to the same resource, and behaviour should not change at all.

In `FeedCombinedFragment`, the module's resource class is imported as `com.velberix.island.feed.R as FeedResources`. Every lookup goes through that alias: the `fragment_feed_combined` layout in `onCreateView`, the `ic_fragment_switch` and `iv_map_switch` views, the `recommend_typical`/`recommend_card` strings used as fragment tags, the `container` id and the fade animations passed to `fragmentHandler`, and the `ic_feed`/`ic_card` drawables in `switchIcon`. The same alias turns up in `HistoryVideoListFragment`, `RecFeedFragment` and `ChannelFeedFragment2`, and probably in more feed files. Nothing is broken. The aim is only consistency with the usual Android convention.

The fix is to import `com.velberix.island.feed.R` under its own name and replace each `FeedResources.` qualifier with `R.`. Both names refer to the same generated class, so every resource id resolves to exactly what it did before. I could leave the alias where it is and use it only in new code, but that would leave two spellings in the module. Swapping the import is mechanical and removes the difference entirely.

The main risk is a clash. If any of these files already imports some other `R`, such as `android.R` or another module's `R`, then a bare `R` import would be ambiguous or would shadow it. The alias may have been added for exactly that reason. Before I change each file, I need to check its imports for a second `R`. In the files I'm editing, the only `R` import is the feed one, so dropping the alias should be fine. A file that really needs two `R` classes would have to keep an alias on one of them, or use a fully qualified name for the other. I also need to catch every occurrence. If I change the import but miss a single `FeedResources.` reference, that file will not compile. So after the edit I'll search each file, and the module as a whole, for any remaining `FeedResources`. Comments and KDoc that mention the alias should be updated as well.

The change covers all four fragments listed above and any other file in the module that uses the same alias. None of the logic changes. `switchFragment` still builds the tag from the same strings, `showFragment` still targets the same container, `setTransition` still gets the same enter and exit animations, and `HistoryVideoListFragment` still assigns `top_bar` before cloning the `ConstraintSet`.

Since behaviour does not change, compilation is the main check. The existing UI and instrumentation tests for these fragments should pass unchanged. If I want something more specific, a test could open `FeedCombinedFragment`, confirm that the switch icon shows `ic_feed` or `ic_card` to match the saved mode, and confirm that toggling loads the child fragment under the expected tag. That would show the resource references still resolve correctly.